The meeting date/time picker bottom dialog has several rough edges. Tapping Confirm twice quickly can deliver the selection more than once. When a default date is preset, the day is matched against a list that always has 31 entries, so a day invalid for that month can be selected. The year range can also be computed from two slightly different "now" moments. The dialog also lacks a no-argument constructor, which the framework may need to recreate it. Each Confirm should deliver exactly one correct, valid date.

The Confirm click handler posts a Runnable with runOnUiDelayed, and the selection is read when that task runs, 200 ms after the tap. Nothing stops a second tap inside that window, so two tasks can be queued. I will add a boolean, mConfirmed, that the click handler checks and sets before posting. I reset it in createView so a newly built view starts unconfirmed. I prefer this to disabling the button because it does not depend on view state. It also does not change the existing delay, which reads the selection after the wheels settle.

The default-selection code matches the default day against mMinuteDataList. The existing comment says the list was built in initView with 31 entries, so any day from 1 to 31 is found. That is wrong for shorter months: a default like the 31st in a 30-day month would be accepted. By that point the default year and month indices are already matched. So before the day loop I call initMinuteDataList(), which probably rebuilds the day list for the selected year and month, and then match against that list. I need to confirm that this helper really reads the current year and month indices, and check what index the code keeps when the day is not found. The year range has a related issue: calendar and endCalendar each come from Calendar.getInstance(), so at a year boundary the two can disagree. Cloning calendar ties the range to one instant.

The new no-argument constructor leaves mListener null. I need to check that every use of mListener tolerates null. Tests should cover: a double tap calls the listener once; a default of the 31st in a 30-day month does not select a nonexistent day; the year list still has 11 entries.